The shared no-op class that stands in for Sentry's logger, executor, transport gate, backpressure monitor, date provider, performance collector and envelope cache is written against short, opaque type and method names such as u0, j3, f, j, n, k, g and m. Nobody reading it can tell which Sentry role each method fills. It should instead use Sentry's readable names, such as ILogger, SentryLevel, isEnabled, log, schedule, start, stop and isConnected. Behaviour must stay exactly as it is, so that the class stays maintainable and callers can rely on the named API.

Right now NoOpSentryLogger implements LogSink and SentryHook plus a row of Sentry types with unclear one- or two-letter names: io.sentry.u0, s4, m0, transport.g, backpressure.a and transport.i. Its methods are named i, f, j, n, k, g, l, m, h and e, and they take io.sentry.j3, x0, w0 and h4. Reading the bodies, I can match them up. The i method answers true for any level. The f, j and n methods print through System.out with String.format. The k method returns SystemClock.uptimeMillis(). The g method is an empty close with a long argument, and l returns 0. The submit and m methods hand back an unstarted FutureTask over io.sentry.z. The h method does nothing and e returns null. The b method returns true.

The problem is that nothing in the names says which contract each method satisfies. Overloads of the same logical operation, the three log variants, carry three different names. I want each method named for the role it plays in Sentry's API: isEnabled and log for ILogger, getCurrentTimeMillis for the date provider, and getDownsampleFactor for IBackpressureMonitor. I also want isConnected for ITransportGate, submit, schedule and close for the executor, and start and stop for the transaction collector. The parameter types become SentryLevel, ITransaction, ISpan and SentryEnvelope. The calls from the Throwable-taking log methods back into the plain formatter follow the rename.

For the executor and the performance collector, this class implements fewer members than Sentry's full interfaces ask for. Rather than implementing the full Sentry interfaces and stubbing extra members, I give these two roles small interfaces of their own. SentryExecutor has submit, schedule and close. TransactionCollector has start, stop and close. The callable that io.sentry.z provided becomes NullCallable, which keeps its int argument and still returns null from call. I leave d and a, along with the c the SentryHook interface declares, under their current names. Only their parameter types move to ISpan and SentryEnvelope, in step with the LogSink and SentryHook declarations. Renaming those too can wait.

Overloading is the edge case to watch. Once the three printers are all called log, Java picks among them by signature. A call with a String and a Throwable but no varargs resolves to the (SentryLevel, String, Throwable) overload before varargs are considered. That matches what n did, since it is a separate method. The no-argument call log(level, message) inside the Throwable variant lands on the varargs overload, as f did, and the comment about a literal % making format throw still holds. I also need the Java overrides of schedule and close to line up with the Kotlin Long parameters, and stop's raw List to fit the nullable List<*>. The close() members of TransactionCollector and c() of SentryHook should probably already exist in this class, but I still need to confirm that.

Elsewhere, any caller that used the letter-named methods or types through this class will probably need the new names. The LogSink and SentryHook declarations change alongside this, and other users of them still need a look.

A test should pin down the unchanged behaviour. isEnabled must be true for every SentryLevel, getDownsampleFactor must be 0, isConnected must be true, and stop must return null rather than an empty list. submit and schedule must return a FutureTask that has not run and does not run the given runnable. Each log overload should print the level and formatted message to standard output, including the null-throwable path that falls back to the plain form.